The Empty* null-object classes put getKeyLetters, self and isEmpty on one line each, as in "{ return ...; }". The rest of the code uses one statement per line with braces on their own lines. Reformat these methods to match, with no change in behaviour, so the sources read consistently and produce clean diffs.

In EmptyY_MultiplicationOperation, getKeyLetters returns "Y_MultiplicationOperation", self returns this, and isEmpty returns true, each written as a single line. The methods that follow, such as oneWhere, already put the opening brace after the signature and the body on its own indented lines. The same one-line pattern repeats across many sibling Empty* classes (C_C, Body, Value, O_ATTR and others). So the cause is probably the shared template or generator output, not a single hand-edited file.

I expand each of the three methods to a multi-line body and put a blank line between them. Return values, key-letter strings and signatures stay exactly the same. The other Empty* classes get the identical treatment so they stay consistent. If these files come from a template, that template probably needs the same edit, or regeneration will bring the one-liners back. That still needs a look. No test changes. Compilation and any existing checks on getKeyLetters and isEmpty should keep passing.